LeftButtonView builds its layout parameters from bare numbers, -2 and -1. A reader has to remember which Android sizing constants those stand for, so the sizing intent is hard to read. The same view sizes should be expressed with the named LayoutParams constants, with no change in behaviour.

LeftButtonView passes -2 and -1 straight into the LayoutParams constructors in two places. The first is the RelativeLayout.LayoutParams it gives itself before adding ALIGN_PARENT_LEFT. The second is the LinearLayout LayoutParams it gives each child view it builds. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so both places mean "wrap horizontally, fill vertically". The numbers hide that. I'll replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those are constants with the same values, so layout behaviour stays the same.

Inside this class, which extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. Its constants come from ViewGroup.LayoutParams, so they work for the RelativeLayout params too. RightButtonView has the same -2, -1 call next to ALIGN_PARENT_RIGHT, so it gets the same treatment. The other changes going with this one are only renames of confusing parameters and fields. No test is needed beyond checking that both buttons still render at wrap width and full height.